XiyouTest keeps its own private helper for faking whether the app's process is in the foreground. The same logic also lives as a private method in LuaHost. Because both copies are private, they can drift apart, and each test class has to carry its own version. The Xiyou lifecycle tests should use one shared way of setting the foreground state, so that all tests fake it the same way and any fix only needs to be made once.

Today XiyouTest builds a RunningAppProcessInfo for the app's package and pid. It sets the importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED and pushes it into the shadow ActivityManager with setProcesses. The launch setup and the lifecycle test call this before pausing, stopping and restarting the activity, and then check Xiyou.isActive. LuaHost carries a private setForeground that builds the same process info the same way, so the logic is duplicated and the copy in XiyouTest cannot be reached from other classes.

I plan to keep the LuaHost version and relax its visibility from private to package-private. Package-private is enough for XiyouTest, which can then call LuaHost.setForeground, as long as both classes share a package. That still needs a look, because the call only compiles if they do. With that in place I can delete the local helper. After that, RunningAppProcessInfo and Collections are no longer used in XiyouTest, so those imports go. The activityManager() helper in XiyouTest stays because other code in the file still uses it. I also need to check whether shadowOf is still used elsewhere in the file before touching its import.

The tests themselves should behave exactly as before. After a stop alone, isActive stays true. After setForeground(false) followed by pause and stop, isActive is false. After setForeground(true) and a restart, it is true again. The @Before hook still resets Xiyou.isActive and marks the app as in the foreground before setup.